The self-update download in the splash screen breaks on Android 10 and later. The app offers a newer build, the user agrees, and the APK is supposed to be saved at the external-storage "/apks/eltatix.apk" path. That path has to stay the same, because the install and signature checks read the file from there.

Right now the download request calls setDestinationInExternalPublicDir("/apks/", "eltatix.apk"). From Android 10 on, a public-directory destination has to be one of the standard directories, and "/apks/" is not one of them. So on newer devices the call that sets the destination fails, and the update never arrives at the path the install and signature checks look in. I don't want to move the file into a standard directory such as Downloads, because then every reader of "/apks/eltatix.apk" would have to change too. What I'll do is keep the exact same location and give it to DownloadManager as a file Uri: Environment.getExternalStorageDirectory() plus "/apks/eltatix.apk", passed through Uri.fromFile and setDestinationUri. This probably needs a File import in SplashActivity.

The enqueue id stays as it is, so the completion broadcast still matches this download. Whether the "apks" directory exists beforehand, and whether the storage permission is granted before this call, both still need a look. The test for a newer build should check three things: the dialog shows the latest_version message, accepting it after the storage permission enqueues the server's URL, and the request's destination is that external-storage file.